The bazaar insertions list lets users pick a sort order, but nothing checks that ordering by price actually works. A test should open the insertions tab, choose highest-price-first and then lowest-price-first, and confirm the list reorders each time, so future regressions get caught.

The bazaar tests already open BazaarActivity on a given tab through the KEY_SECTION extra and read the fragment's data through getInsertions(). The insertions tab has a spinner_order_by spinner, but no test drives it, so an ordering bug would go unnoticed. The fixture data probably holds two insertions, "R.U.R." and "Emma", at different prices, which is enough to tell the two directions apart. In the spinner, index 3 is probably price with the highest first and index 2 price with the lowest first; I'll note that in comments, since a change to the spinner entries would break the test.

I'll follow the existing pattern: wait until both insertions have loaded, call setSelection on the Spinner, then waitFor both the count and the first book's name, because reloading is asynchronous. Checking the size again keeps the test from passing on a half-loaded list. Switching from one order to the other in the same test also shows the list re-sorts on each change and does not just keep its first order.